Using the last death scroll in a stack does not put death scrolls on cooldown, though using one from a larger stack does. A player could then use a fresh scroll straight away. Using a scroll should always start the cooldown, however many are left.

The existing death scroll test uses a stack that still holds 2 scrolls afterwards, so the case where a stack runs out is never tested. My guess is that the use handler shrinks the stack first and then adds the cooldown for whatever item the stack reports. Once a stack is empty it probably reports air instead of the scroll, so the cooldown lands on the wrong item. I still need to confirm this in the item's use code. The fix should take the cooldown key from the scroll item itself, or record it before the stack shrinks, and not just move the cooldown call to a different place.

To pin this down, I extend the existing test. I clear the player's cooldowns so the earlier uses cannot hide the bug. I put a new single-scroll ItemStack of MinecoreModItems.DEATH_SCROLL in the main hand and use it. Then I check that the cooldowns map has an entry keyed by the death scroll item. This covers the one-item edge case directly.